In ZoomImagePagerAdapter.instantiateItem, the inflated page view is held in a variable named loginButtonsVie, a name unrelated to the image slide it holds. Readers are misled about what the view is. The variable should have a name that describes the page it represents, with behaviour unchanged.

Right now instantiateItem inflates layout_zoomable_slide_item into a local called loginButtonsVie. It looks up the SubsamplingScaleImageView through that local, adds it to the ViewPager at index 0, and returns it. The name points to login buttons and is misspelled. Nothing else in the method uses it, so renaming it to pageView is a purely local change. The inflate call, the findViewById lookup, the addView position and the returned object stay exactly the same.

ImagePagerAdapter has the same misleading local in its own instantiateItem. I'm giving it the same pageView name so the two pager adapters read alike. This is naming only, so there is no new behaviour for a test to cover. A test would just confirm that instantiateItem still adds one inflated view to the container and returns that same view. The click handling on imageView should stay exactly as it is.